When a BeatCollectionInfo is unparcelled through the base CREATOR, the result is always a BeatMaker, even if a plain info object or a BeatCollection was written. Unparcelling should give back an object of the same kind that was parcelled, so callers that check the type or cast it get the right class.

Right now the base CREATOR's createFromParcel hands the parcel straight to the BeatMaker constructor, no matter what was written. A BeatCollection or a plain BeatCollectionInfo sent through an Intent or Bundle comes back as a BeatMaker. The item type is already in the parcel as the second string, and BeatCollectionDeserializer picks the class from that same type. So I can peek at it without adding anything to the format. I save dataPosition, read the first string and throw it away, read the item type, and then rewind with setDataPosition so the chosen constructor reads from the first field.

The type checks are written as Type.BEAT_MAKER_PROFILE.equals(itemType) and Type.BEAT_COLLECTION.equals(itemType). A null or unknown type then falls back to BeatCollectionInfo and does not throw. I still need to confirm that writeToParcel in each subclass really writes the item type second. If any subclass writes its fields in a different order, the peek will read the wrong string. Tests should round-trip all three kinds through a Parcel and assert the runtime class and the field values. They should also parcel an object whose type is unknown and check that it comes back as a plain BeatCollectionInfo.